The internal common facade no longer lines up with the library instance it wraps. Several instance-side methods, a field on the main informers class and a provider method now go by different names, so the facade's static calls point at members that no longer exist under those names. The facade should forward to the current members again. Its own public static methods must keep their names and behaviour: getSearchLibCode, getShowBarChecker, updateInformers, getIoExecutor and the rest. That way splash screens, startup code and other callers keep working without edits while the underlying class settles on its new naming.

Today most static methods in SearchLibInternalCommon are thin pass-throughs. It calls getInstance() and then an instance method with the same name as itself: getSearchLibCode, getSearchLibName, getShowBarChecker, getWidgetComponent, getCurrentTrendConfig, getBackgroundExecutor, getIoExecutor, getDefaultInformersSettings and getMainInformersLaunchStrategyBuilder. updateInformers and forceUpdateInformers both call an instance updateInformers with the current informer settings, a null, and false or true respectively. The stop check walks MainInformers.INFORMER_IDS, then each provider's getInformerIdsProvider().getInformerIds(). It clears shouldStop as soon as one id is enabled in the settings.

The instance class and its neighbours have moved to new names. The instance side now exposes getLaunchStrategyBuilder, getLibVersionCode, getLibVersion, createShowBarChecker, getAutoInstallWidget, refreshInformers, getTrendConfig, getSlExecutor, getUpdateExecutor and loadInformersSettings. MainInformers exposes informerIds, and the ids provider exposes getEnabledIds. The same sweep also touches callers elsewhere, such as getLocalPreferences becoming getMigratedPreferences and the splash controller callbacks being renamed. So the facade is the piece left pointing at old members.

I am keeping the facade's public static names exactly as they are and only retargeting the bodies. I could rename the static methods to mirror the instance side, but that would ripple into every caller for no gain. The facade exists to give callers a stable surface. The mapping is one-to-one. updateInformers still passes false and forceUpdateInformers still passes true, with the same settings and null argument. The stop loop keeps its structure and only reads the renamed field and provider method.

A few renames hint at possible semantic shifts, and I want to check them rather than assume. createShowBarChecker suggests a fresh object per call where getShowBarChecker might have returned a shared one. Callers that compare or cache the checker would notice. loadInformersSettings backs getDefaultInformersSettings, so I need to confirm it still yields the defaults and not the user's stored settings. getEnabledIds on the ids provider may return a narrower set than the old method. The loop re-checks settings.isInformerEnabled for each id anyway, so a pre-filtered list only matters if it drops ids the settings consider enabled. That still needs a look. getAutoInstallWidget must stay nullable to match the facade's @Nullable.

Tests should pin each facade method to the instance value it forwards. For example, getSearchLibCode returns the library version code, and getIoExecutor and getBackgroundExecutor return the two distinct executors rather than getting swapped. They should also check that updateInformers and forceUpdateInformers reach refreshInformers with false and true respectively. For the stop logic, one case should have a single main informer enabled, one should have only a provider informer enabled, and one should have everything disabled. That confirms the renamed id sources still drive the same outcome. Beyond that, the whole module needs to compile cleanly to catch any remaining old names.